The legacy edit field's badge still gets only plain text from the model, while the other components now render badges from a full badge model. The legacy field should show its badge the same way, so badges look consistent everywhere. It should also read the enabled state through the model's current accessor.

Today `refreshBadge` toggles `badgeFloat` on `model.hasBadge` and, when the badge is visible, sets its text from `model.badgeText.get(this)`. That passes only a string, so any styling the badge carries is lost. `NavigationButtonComponent` is moving from `setText(model.badgeText)` to `setBadgeModel(model.badge)`, which suggests the models now expose a badge object and `BadgeView` now takes one. So I'll hand `model.badge` to `badgeFloat.setBadgeModel` inside the same visibility action. That keeps the rule that content is set only when the badge is shown.

In the same place, `model.isEnabled` probably becomes a function, as `LinkComponent` now calls `model.isEnabled()`. It drives both whether the mask applies and `inputEditText.isEnabled`, so both reads need to change. `onEnableChanged` repeats the mask rule and still needs a look. `LegacyEditModel` needs a `badge` property. A test should check that a disabled field gets no mask and that a shown badge receives the model's badge.